In the tag viewer, posts are sometimes marked as videos when they are images, or the other way round. The top posts and the latest posts are parsed at the same time and interfere over a shared video flag. Each post's video marking should come from its own parsing.

Right now the thread that parses the tag response writes `isVideo = row.getBoolean("is_video")` into a field shared by the whole fragment. The existing comment already admits that the latest-posts thread parses alongside it and writes the same field. So between one thread setting the flag and using it for a post, the other thread can overwrite it. The result is a wrong video mark that depends on timing. That also makes it hard to reproduce.

I am giving this thread its own `isVideo` local, declared at the top of `run()` and starting as false. Then nothing the other thread does can reach it. Adding locking around the shared field would also work, but it would make the two parsers wait on each other for a value neither needs to share. The latest-posts thread probably needs the same kind of local. After that, I should check whether the shared field is still read anywhere, and remove it if not. A test should parse both feeds at once, with video and image posts mixed in each, and check that every post keeps its own `is_video` value.